The dialog base class keeps its host only as a plain Context, so the coupon, share-store and share-goods dialogs each call getActivity() themselves whenever they need the hosting Activity. They should share one Activity reference from the base class instead, keeping QR generation and storage-permission prompts working.

Right now BaseDialogFragment stores whatever Context onAttach receives in a protected Context field. That is enough for inflating views and toasts, but ActivityCompat.requestPermissions needs an Activity, so CouponDialogFragment, ShareStoreDialog and ShareGoodDialog skip the shared field and call getActivity() for the permission request and, for consistency, for QrCodeUtil.createQrCodeWithLogo. The result is two ways of reaching the host in the same class. I could cast the field to Activity at each call site, but an unchecked cast in every subclass is worse than typing the field once. So I make the field an Activity and assign it from getActivity() in onAttach, after super.onAttach has linked the fragment to its host.

Because Activity is a Context, subclasses that only need a Context still compile unchanged, though I should check the other subclasses anyway. The three share dialogs then pass context to both calls. A test should confirm the QR bitmap is still produced and that tapping save without storage permission still asks the hosting activity with request code 0.